Distributors have no end-to-end coverage for allocating product categories to one of their retailers. A distributor should be able to open the retailer list, tap a retailer, choose category allocation, select categories in the tree and confirm. The app should refuse an empty selection with a prompt, and otherwise report "Categories allocated", return to the retailer list and save the chosen categories on that retailer. The flow needs to work reliably and stay protected against regressions.

The catalogue test class exercises the backend through HostRunner.SERVER and its store. I want a test that logs in as user 12 with client_type switched to "4" (the distributor role, probably), opens MainActivity and taps ll_retailer. It should expect two rows in rv_retailer_list, tap the second row's main_layout and use btn_cat_allocation in the resulting dialog. Inside MultiCatSelectTreeActivity, tapping btn_categories with nothing checked should produce the "Please at least one category" toast. After cbSelectAll and a second tap, it should land back on RetailerListActivity with the "Categories allocated" toast. Retailer 32 in the store should then have cat_ids containing "1", "2" and "3". I need to register PicassoProvider under Robolectric first, because the retailer screens probably load images through Picasso.

The list adapter likely reads show_design and inventory_status from RetailerHelper. Those fields currently start out null, and retailer records without them would probably break binding or the row dialog. Defaulting both to "Yes" in the model handles this at the source, so the adapter needs no null checks. I still need to confirm where those getters are used. The test should check persisted state in the store rather than only the toast, and it should use containsAll so extra category ids don't make it brittle.